The binding helper class exposes several adapters under different names that appear to do the same job, such as separate password-hint and spend-text helpers for the small title shown over an input frame. Call sites pick names inconsistently, which makes the helpers hard to find and maintain. Each behaviour should have one clearly named adapter, with every binding, including the change-password screen, using it.

In this change-password binding, when the confirm-password or new-password values are dirty, the code sets the field text and then calls BindingAdapters.bindPasswordHint with the hint view, the current value and the enclosing frame. The reset-password binding does the same, and the corporate details binding calls setSpendText with the same three-argument shape. I am folding these into one helper, bindFieldTitle, so that every "title over an input frame" call goes through a single name. The other duplicates get the same treatment: the show-title and scroll-listener variants become bindScrollListener, and the setDrawable and setImageDrawable setters become setImageDrawableValue.

Only the method name changes here. The arguments, the dirty-flag masks and the setText calls next to them stay as they are, so the order of text update and title binding is unchanged. Before I remove bindPasswordHint, I need to confirm that bindFieldTitle does exactly what it did for an empty value and for a non-empty one. I also need to check that no other binding still calls the old name. A test should check that the hint label and frame behave the same as before for both an empty value and a filled one, on the new-password and confirm-password fields alike.